In CommonUtil, switchFragment and switchFragmentReverse duplicate the same fragment transaction and differ only in their animations. Any later change to how fragments are swapped, such as the back stack or commit behaviour, has to be made twice. Both methods should keep their current public behaviour while sharing one implementation.

Today switchFragment and switchFragmentReverse each build their own transaction from the activity's support FragmentManager. Both call replace on the container with the given tag, add the tag to the back stack and use commitAllowingStateLoss. The only difference is the animation pair: fade_in/fade_out in one, slide_in_left/slide_out_right in the other. Because the chain is copied, the two methods can drift apart. I plan to move the chain into a private overload that takes the enter and exit animation ids, and have both public methods delegate to it with their current pair.

The new overload has a different parameter count, so it does not clash with the public four-argument signatures. Keeping it private leaves the public API unchanged, so callers need no edits. Behaviour stays the same, so a test should check that each public method still applies its own animation pair and still adds the tag to the back stack.